The message bubble's semantics now carry the message text on a nested body node instead of on the row tagged "message-<id>". UI tests that expect the text on that tagged node fail. They must find messages by text again, without mistaking a bubble's own text for a pinned-bar row.

In ChatThreadTest, the check after sending waits for a node tagged "message-${id}" that also has the text "Как дела?". Text is probably no longer merged into the tagged row and now sits on a descendant inside the bubble body, so the matcher never hits and the wait times out. I'll match the tag with hasAnyDescendant(hasText(...)) instead. I'm not dropping the tag and matching the text alone, because the test has to prove that this particular sent message renders.

The shared bubble(text) helper needs the same fix. I'll let it accept the text either on the node or on a descendant, since both shapes may still occur. Other tests exclude bubbles with !bubble(), for example the pinned-row matchers in MessageActionsTest and MessageListTest. That guard no longer works, because the text node is a child of the bubble and not the bubble itself. Those need !hasAnyAncestor(bubble()) so a clickable text node inside a bubble is still ruled out. A test should confirm that a tap on the pinned row jumps to the bubble.